When the controller fragment learns the device id through its asynchronous callback, id 9 falls to the default branch. That hides the Hopes1 control view and shows the H02A1 view. The direct path handles id 9 like id 6 and shows only the Hopes1 view. The callback path should do the same, so that which control view appears does not depend on how the id arrives.

In the callback in ControllerFragment, the switch on the id has a case 6 that posts to mainHandler and only sets mHopes1ControlView to VISIBLE. It leaves the other views and the bound view untouched. The default branch sets mHopes1ControlView to GONE and mH02A1ControlView to VISIBLE. Its own comment says id 9 lands there because the callback has no case for it. The task says the direct path treats 9 like 6, so this is a gap in the callback and not a deliberate choice.

The least invasive fix is to let case 9 fall through into case 6. Copying the body would let the two drift apart. I will update both comments: the one on case 6 should say it mirrors the direct path, and the default's note about 9 goes away. Other ids and ids 1–5 are unchanged. I still need to confirm how the direct path handles 9. A test should check that id 9 through the callback shows Hopes1 and leaves H02A1 as it was, and that an unknown id still falls back to H02A1.